Several unrelated methods share the name applyStatusBarStyle, though none of them styles the status bar. One builds an activity's views, one returns the preview bitmap, and one is a skin-whitening completion callback. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In Main2Activity, applyStatusBarStyle runs once from onCreate after setContentView. It finds views such as nav_set and swaps the settings icon based on PrefsHelper.isFeedbackShown(). Its doc comment already says it builds the lists. Main2Activity_v2 has a method of the same name that binds tabs and RecyclerViews. ImagePreviewActivity uses the name for a method that returns a Bitmap read from the preview ImageView. MagicJni's ProcessListener uses it for the callback fired when a skinWhite pass ends. The name describes none of these.

I'm giving each one a descriptive name rather than sharing one generic name. Both main activities get initViews, which also matches comments elsewhere that already say "initViews". The bitmap getter becomes getPreviewBitmap, and the listener callback becomes onSkinWhiteDone. The interface method, its call in MagicJni, and the @Override in EditPictureActivity must change together, or compilation breaks. I also need to search for any other ProcessListener implementers and update comments that mention the old name. Behavior stays the same, so a build plus a smoke check of the skin-white flow and image save are enough.